Expression evaluation fails quietly. A malformed formula such as "(1+2" gives back null. A division by zero gives back something that is not a number. The cause only shows up as a stack trace printed to stderr, so callers cannot detect or report it. Some valid expressions also come out wrong: "2*(1-3)" should give -4.0, and a divisor written as "0.0" is not caught. Evaluation should return the correct result for well-formed input. For bad input it should fail with an exception whose message says what went wrong, so callers can handle it.

At the moment `Do` wraps `CheckTExpression` in a try/catch that only calls `printStackTrace`, and wraps the later variable and bracket handling the same way. Any error is swallowed and the method returns whatever `rlts` holds, which is null or a half-processed string. I'll rethrow in both catch blocks so the original exception and its message (for example "括号没有匹配" or "除数为零") reach the caller. `Do` probably already declares `throws Exception`, but I need to confirm that, along with any callers that relied on a null return.

The wrong results come from `doOperate1`. It turns the negative marker `FU` back into "-" for `operand1` but not for `operand2`. When a bracket such as (1-3) reduces to a marked negative that then sits on the right of an operator, `isNaN(operand2)` is true. The replacement is skipped without a word and the expression never reduces. I'll un-mark `operand2` the same way. When either operand is still not numeric, I'll throw "运算数不是数字：" followed by the operands and the operator. Backslashes are stripped from `op` in that message, since the operator constants probably carry regex escapes.

The zero checks for `~` and `/` compare the string to "0" exactly, so "0.0" or "00" get through. I'll instead check that the operand is numeric and that `Double.parseDouble` gives 0. The isNaN guard keeps a non-number from throwing a NumberFormatException before the clearer message in `doOperate1` can fire.

Tests should pin down that "2*(1-3)" gives "-4.0" and that the existing precedence cases are unchanged. They should also check that "(1+2", "1/0" and "2*-3" each throw, with messages containing the bracket, divisor and non-number text. The old test that captured stderr has to be replaced.